Colour conversion helpers are spread across several ColorUtils classes in different packages (bg, theme, fx), each with its own method names for the same conversions. Callers turning theme colours into RGB ints, or ints back into colours, should all use one utility with consistent names, so the code is easier to read and maintain.

In EmbeddingsClusterConfiguration, the ThemeStyle constructor imports ColorUtils from utils.bg. It fills backgroundColour and textColour by calling parseColour on theme.backgroundColor() and theme.textColor(). Another configuration does the same conversion differently. TreeVisConfiguration uses toRgb from utils.theme. The charts and word cloud use toColor and fromInt from utils.fx. So the same idea carries different names in different places. I am moving everything onto a single ColorUtils in utils.ui. That one uses rgbIntFromColor for colour-to-int and colorFromRgbInt for int-to-colour.

Here I only swap the import and the two calls. Behaviour should stay the same, but I still need to check that rgbIntFromColor accepts whatever type theme.backgroundColor() returns. I also need to check that it yields the same packed RGB int parseColour gave, which is probably without an alpha byte. The sibling configurations, chart views and pickers need the same treatment. A test should build the configuration from a known theme and assert the exact background and text ints.